The bottom-sheet helpers and the received-parcel sheet content have been renamed and moved, for example into the app.bottomsheet package. The dorreLin parcel-size screen still calls them by their old owner names, so it no longer builds. Point it at the new names without changing how the sheet behaves.

BottomSheetContent, the lambda that fills the parcel-size bottom sheet, calls selectDorreLinSizeBottomSheetContent on SelectReceivedParcelBottomSheetKt. It passes the received parcels, a ParcelSelectionListener built from the sheet state, coroutine scope, parcel number state and reservation size state, the composer, and the flag value 8. That owner is being renamed to SelectReceivedParcelBottomSheet. In the same way, BottomSheetKt, imported from the bottomsheet package, becomes BottomSheet in app.bottomsheet, next to the existing BottomSheetState. So the old call sites probably stop resolving.

I only change the owner names. I keep every argument and flag value, so the composition and the selection behaviour stay the same. I could add a forwarding alias under the old name instead, but that would keep two names for one thing. Besides this call, DorreLinSizeKt needs its import, rememberBottomSheetState and BottomSheet call updated. Other callers of these classes still need a look. A build plus a check that picking a parcel still sets the number and size and hides the sheet should be enough.